The quantity input dialog listeners take a QuantityInputListener but then cast it to QuantityInputHandler before validating. Any callback that is not that concrete handler fails at runtime with a ClassCastException. The listeners should accept any callback that can validate input, without assuming one implementation.

Today InputEditorActionListener stores its callback as a QuantityInputListener. On the Done action it hides the keyboard, casts the callback to QuantityInputHandler, calls validateInput(value), and dismisses the dialog. TextInputConfirmListener does the same cast when the confirm button is clicked. The declared type promises nothing about validation, so the code depends on every caller passing QuantityInputHandler. That coupling is hidden, and a different implementation would only fail when the user presses Done or confirm.

I'll type both the field and the constructor parameter as an InputValidator, which declares validateInput, and call it directly. The cast then goes away and the compiler checks the type. Keeping QuantityInputListener and adding an instanceof check would avoid the crash, but the input would then be silently dropped. QuantityInputHandler probably has to implement InputValidator, and every place that builds these listeners needs a look so it passes a compatible object. A test should check that pressing Done calls validateInput on the callback it was given and then dismisses the dialog.